The async-timeout paths in this runnable report their failures through a result type and a timeout constant whose names say nothing about what they are. Anyone reading the acknowledge, billing-config, product-details and query-purchases timeout cases, or the purchases-update case, has to go and find out what the type and constant mean. I want these paths to use the project's clearly named billing result type and its named service-timeout result. Behaviour must stay the same: each listener gets the same timeout result that is recorded with its failure code.

In this runnable, cases 24, 26, 28 and 29 handle an execute-async timeout for acknowledge, billing config, product details and query purchases. Each one takes the client from `argument` and the listener from `target`. It calls the client's `E` with a case-specific code (3, 13, 7, 9), the reason `zzjd.EXECUTE_ASYNC_TIMEOUT` and the result `j0_2.k`, then hands that same result to the listener, with empty lists where the callback expects them. Case 25 casts `target` to `e1.v_2` and passes it to the purchases-updated listener held in `updatesClient.f.b`, or only logs and drops it when no listener is set. The meaning of `v_2` and `j0_2.k` is unclear from their names, and that is the whole problem here.

I will switch these sites to `billing.BillingResponse` and `BillingResults.serviceTimeout`. I am not adding a local alias or wrapper. Every timeout case should keep sharing one constant, so that the value sent to `E` and the value sent to the listener stay the same object. A fresh result built per case would break the identity the tests rely on. The `j0_2` import goes away, since nothing else in this file appears to use it. The `e1.U_2` import stays.

This does not stand alone. `h_2.E` and the listener interfaces `b_2`, `k_2`, `O_2`, `Q_2` and `S_2` must accept the new type, and I still need to check their signatures across the project. The cast in case 25 is the sharp edge. Every producer that builds an `A_2` with kind 25 has to pass a `BillingResponse` now, or the run fails at the cast rather than at compile time. I need to find all such call sites. The no-listener branch should keep logging the same message and dropping the update.

The test should pin down three things. First, running kinds 24, 26, 28 and 29 delivers `BillingResults.serviceTimeout` to the first two listeners, a combined details count of 0 to the product-details listener, and an empty list to the query listener. Second, every recorded failure is the code, `EXECUTE_ASYNC_TIMEOUT` and that same constant, with the codes in the order 3, 13, 7, 9. Third, kind 25 built from a `BillingResponse` logs "No valid listener is set in BroadcastManager" when no listener is attached, and forwards the response once one is.